On the home screen, two things go wrong. If the user leaves the screen before the category load or the city-list load finishes, the late reply crashes the app. When the home tab's view is rebuilt, for example after a detach and reattach, the style pager shows duplicate pages. The app should survive leaving early, and a rebuilt view should show each page once.

In HomeFragment, categoryHandler and the cityHandler made in the switch-city click both answer replies from background work. Each one calls getActivity() right away, to build GridViews or an AlertDialog.Builder. If the fragment is already detached by then, getActivity() is null and building the views or the dialog fails. The simplest fix is an early return at the top of each handler when getActivity() is null. categoryHandler returns true so the message counts as handled. I also need to check whether the progress dialog closes along with the page and so needs no dismiss. Removing the pending messages in onDestroyView would be another option, but the replies come from worker threads that may post after that point, so a guard at the handler is more reliable.

The duplicate pages come from styleGridViewList. It is a field that outlives the view, so each rebuild probably appends two more grids to it. I will clear it before binding the grids again. MessageFragment's messageLists has the same problem and needs the same clear. Tests should detach and reattach the fragments, then check that the pager count is 2 and the message list count is 10. Another test should leave while both loads are still running and check that nothing crashes.